The member center screen keeps a static reference to its most recent instance and never releases it, so a destroyed activity and its web view can linger in memory. When the screen is destroyed, that reference and the web view should both be released.

Right now MemberCenterActivity assigns itself to the static finish_act in onCreate and nothing in this class ever clears it, as the field's own comment admits. Other code probably uses finish_act to close this screen from elsewhere, so the field has to stay. But once the activity is destroyed, the static field still points at it, which keeps the whole activity and its mWebView reachable. The WebView is also never explicitly torn down.

I'll override onDestroy and null finish_act only when it still refers to this instance. Clearing it unconditionally is wrong: if a newer instance was already created and assigned itself, an older one being destroyed would wipe the live reference. Then I call mWebView.destroy() before super.onDestroy(). The field comment needs updating to match. A test should check that destroying the current instance clears finish_act, while destroying an older instance after a newer one was created leaves the newer reference alone.